AnimatedTextItem is hard to read because it passes bare numbers to the drawing calls. The frame transform table is 0, 5, 3, 6, and drawRegion and drawString take a transform of 0 and an anchor of 20. A reader has to look up MIDP values to know these mean no transform, the three rotations, and top-left anchoring. The item should name these values plainly while drawing exactly as it does now, matching the cleanup being done across the other custom items.

Today the frames array holds 0, 5, 3, 6. nextFrame cycles through it, and paint passes the current entry to drawRegion when animationMode is 1. In mode 0 paint passes a literal 0 transform. Every drawRegion and drawString call in paint uses anchor 20. These are the MIDP values for TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, and for TOP (16) OR LEFT (4). I plan to replace them with Sprite.TRANS_* and Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. Sprite is where MIDP defines these transform constants, and the SpriteSheet change uses the same import for its TRANS_NONE. Adding local constants in this class would only duplicate the platform's names.

The constants are compile-time static finals, so the compiled code and the behaviour should stay identical. The frame order none, 90, 180, 270 stays the same, so the image still spins in the same direction, and the wrap-around in nextFrame is untouched. The text lines still anchor top-left at textX and at the running imageY.

The check worth doing is a visual one. In both animation modes the image position and rotation sequence, and the centred text layout, should look the same as before. Nothing else in the class needs to change. The other items are being cleaned up the same way with Font and Canvas key constants.